Pausing an archive split-move task currently makes the move step fail. A paused subtask stops the serial loop, and then the unclosed-subtask check throws "There are unfinished migration subtasks." A pause should instead leave the step pending, so that a later run resumes it rather than the node being marked as failed.

In doMove, the serial loop breaks out when a subtask pauses. Control then always reaches countSubTaskUnclosed for the split task and subtask type. After a pause, some subtasks are left unclosed, so the count is above zero and the RuntimeException fires. A deliberate pause is therefore treated the same as an error. The method already returns a boolean, where false means everything is closed. That gives me a natural slot: return true when isPaused is set. I prefer this to relaxing the unclosed check, because that count should still decide success for the non-paused path, including skipped subtasks.

I'll update the Javadoc and the trailing comment to say pauses no longer count as unfinished. Callers of doMove probably need checking to make sure they treat true as "resume later" and not as finished. The accessors on ArchiveTaskPausedInfo probably support that caller side. A test should cover three cases:
- a pause mid-loop returns true without throwing;
- a full run returns false;
- leftover unclosed subtasks without a pause still throw.